The card view's binding code looks up every view and click target through R.ResourceIds, which is probably not a class the project's resource class provides. View ids live under R.id. These references probably fail to resolve, so the card dashboard view cannot be built or bound. The annotated AdriaCardView and other bindings, such as the account view and the main activity drawer, use the same wrong form. I want every id reference to point at the real view ids so the project compiles again. The card fields, click handlers and debouncing should behave as before.

AdriaCardView_ViewBinding wires the card view in its constructor. It fills fourteen fields, from txtCardName to linearAccounts, through Utils.findRequiredViewAsType. It then attaches debounced click listeners for the movements, activation, recharge, opposition and transfer rows. Every lookup passes an id written as R.ResourceIds.something. The Android resource class probably exposes view ids only as R.id, so none of these references resolve. Nothing in the binding runs until that is fixed.

The cause is only the qualifier. The id names themselves, such as txt_card_name, txt_adria_solde, relative_card and linear_card_mouvements, look like ordinary layout ids, and I expect each to exist under R.id. I still need to check that each one is declared in the card layout, especially the _v1 variants and indicator_up/indicator_down, because a missing id would only show up at bind time. In that case the required lookup throws, and the message names the field through the description string.

I could keep the R.ResourceIds spelling and make it resolve another way, for example with an alias class that forwards to R.id. That adds a layer nobody needs and still leaves the code at odds with how every Android project refers to ids. I could also move to plain findViewById, but that would mean rewriting the binding pattern this class and its siblings share. Changing each reference to R.id is the smallest fix. It keeps the Utils calls, the description strings, the stored view fields (viewCardMouvements, viewCardActivation and the rest) and the DebouncingOnClickListener behaviour exactly as they are.

One detail must survive. The movements row is bound to two methods, so one click calls showCardMouvements and then showCardPlafonds, in that order, inside a single listener. Only the id changes there, so the order and the single debounced listener stay the same. The "method 'showCardMouvements' and method 'showCardPlafonds'" description also stays, so a failed lookup still names both handlers.

The binding class has to agree with the annotations on AdriaCardView. Its @BindView and @OnClick annotations, both @OnClick(linear_card_mouvements) entries among them, need the same move to R.id. So does the R.ResourceIds.main_content container passed to Utils.addFragment in the tablet branch of showCardMouvements, and probably similar calls in the recharge branch and beyond. AccountView_ViewBinding and MainActivity_ViewBinding use the same form, including the castView call for the drawer items, so they need the same treatment. Afterwards I'll search the whole project for any remaining ResourceIds reference rather than trust the files I happen to have open.

The first check is that the project compiles with no unresolved id references. Beyond that, a test should inflate the card layout and bind an AdriaCardView. It should assert that each of the fourteen fields is non-null and of the expected type. A click on the movements row should call showCardMouvements and then showCardPlafonds exactly once each, and a second click right after should be swallowed by the debouncer. Clicks on the activation, recharge, opposition and transfer rows should each call their own handler. It would also help to pin down that unbinding clears the stored views, though I need to look at the rest of the class to confirm what unbind does.